The home-screen test that opens the city chooser from the "Riverside" column finds the switch-city control by its view ID, city_cut_btn, and clicks it. It should reach the chooser the way a user does, by the visible "切换城市" (switch city) entry. Otherwise the test fails when the list's layout or view IDs change.

Right now openCityChoose taps the "Riverside" tab, then waits until shownList(main) holds a view with ID city_cut_btn and calls performClick on it. That ties the test to one view ID inside the list's row layout. If the switch-city entry is bound differently, for example as a row whose holder handles the click instead of a separate button, the wait times out or the click misses the real listener. The rest of the helper already finds things by text (the "Riverside" tab through AppHarness.findByText), so I want to match on the visible "切换城市" label the same way.

I'll wait until AppHarness.findByText finds "切换城市" in shownList(main), keeping the limit of 20. Then I'll use AppHarness.tapHolderOf so the click goes through the list item's holder rather than a bare view click. I still need to check that tapHolderOf resolves to the clickable row. The assertions after that stay the same: the next started activity-for-result must target CityChooseActivity.